The desktop's contact-range answer is stored only as raw report fields. The touch side needs two values it can use directly: the coordinate range the input view scales touches to, the same for both axes, and how many contacts one touch message carries at most.

ContactRanges today parses the desktop's little-endian reply into raw fields such as xPosMax, yPosMax and activeCountMin/activeCountMax. Callers that scale touches or batch contacts would each have to decide which field means what. I want that meaning settled in one place, so I am adding two final fields. maxCoordinate takes xPosMax and is used for both axes, even though yPosMax is parsed separately. defaultBatchSize takes activeCountMax. Both are assigned in the constructor after the existing reads, so parsing is unchanged. I am not deriving these at each call site, because scattered derivations could drift apart.

Using x for both axes assumes the desktop reports a square range. If yPosMax differs, y gets clipped or under-scaled, so I should document that choice. xPosMax is a Short that unboxes into the short field, which is fine because the constructor sets it. The touch-limits consumer probably needs to read these fields. The loopback handshake test should pin maxCoordinate at 32767 after a desktop connects.